The start test (AppStart) runs the app from launch through the splash and first-run guide to the main screen. The main screen has four tabs, but the test only reports what is visible right after arrival, so it covers just one tab. It prints that screen's text and saves one picture of it. Anyone reading the run output cannot see what the other three tabs show or whether they render at all. The run should print the texts and save a picture for each of the four tabs.

Today, once AppRun.launch hands back the MainActivity, the test idles for 6000 ms. It then prints every text AppRun.texts finds under the decor view, saves one PNG to target/main-screen.png, and moves on to the second-start check. Whatever tab is selected at launch is the only one ever exercised, so content behind the other tabs is never shown during the run. That is the gap.

I want to walk the tabs the way a user would. I'll get the TabWidget by android.R.id.tabs and loop over getTabCount(), clicking getChildTabViewAt(i) before each capture. I'm not hard-coding four so the loop follows whatever the widget actually holds. I'm also clicking the tab views themselves rather than switching tabs programmatically through the host; that drives the real click path and stays within what the test can reach from the activity. The first tab keeps the existing 6000 ms idle, since that wait covers the screen's initial load. Later tabs get 3000 ms, which should probably be enough for a tab switch.

The first picture stays at target/main-screen.png so anything already looking for that file keeps working. The others get a tab-numbered name. Each printed heading says which tab it is and out of how many, so the log reads clearly. The second-start line after the loop is untouched. The class comment needs updating to say every tab is printed and pictured. Nothing else changes, because this file is the only one touched.